The retry rows for details and person, the OTT categories block, the titles section and the query reload are all tied to the browse view model. That model no longer owns this state: the retry actions, the TMDB key input and the query reload now belong to the search screen's view model. Until these pieces take that model, the screen cannot be wired up. The retry buttons must call the right model's methods, and the remembered callbacks must still survive recomposition. What the user sees should not change.

RetryItem holds its view model as a BrowseViewModel field, set through the constructor, and branches on $r8$classId. In the first branch it remembers a FocusContinuation bound to "retryDetails". In the second it remembers one bound to "retryPerson". Each FocusContinuation gets the instance, the owner class literal, the method name and the signature. The remember is keyed on composer.changed(viewModel), so the callback is rebuilt only when the instance changes or the slot is empty. The problem is the type. These actions now live on SearchViewModel, so the field, the constructor parameter and the local variables in both branches all have to use that type.

I also have to change the class literal passed to FocusContinuation, not just the declared types. The wrapper looks like a bound function reference, and it carries the owner class next to the name and signature. If it still said BrowseViewModel.class while the receiver is a SearchViewModel, equality or reflection on the reference could disagree with the receiver. I will keep the local names such as browseViewModel so the edit stays small, even though they now read oddly. The remember keys, group ids and the 17/16 skip check stay as they are, so slot positions do not move.

The same swap has to go through every lambda holder that carries this model. That means OttCategoriesItem, TitlesSectionItem, ReloadSuspend, ItemContentLambda and ComposableInvoker2, plus whoever constructs them. ComposeHelpers.ApiKeyInput receives the model, so its parameter type still needs a look. SearchViewModel probably needs no-argument retryDetails and retryPerson methods returning Unit to match "retryDetails()V" and "retryPerson()V", and I should check that. A test should pin down two things. Tapping each retry panel calls the matching method on the search model. The remembered function stays the same instance across recompositions until the model instance changes.